Several Robolectric UI tests draw a view into a fresh ARGB_8888 bitmap by hand, each with its own copy of the same create-bitmap-and-draw code. This includes the todo home screen test, the month view, calendar detail, AI schedule writing, app start and theme setting tests. The copies have drifted. Some guard against a zero height and some do not, so a view that has not been laid out yet can make a test fail for the wrong reason. I want one shared, consistent way to render a view as the screen would, so the tests stay short and behave the same.

In this todo home test, drawing a frame happens in two places. `drawFrame` advances the main looper by 50 ms and then draws the decor view into a throwaway bitmap, which makes Compose lay out and report what an accessibility service would read. The pixel-colour check on the "할일" title draws the decor view into a bitmap it keeps, then samples the bar colour and the ink inside the title's bounds. Both build the bitmap inline with the decor view's raw width and height. The month-week helpers elsewhere already coerce the height to at least 1, because `Bitmap.createBitmap` rejects a zero size.

The shared test utilities package already holds `tap`, which takes a View, and `texts` as a View extension. That makes it the natural place for a `View.drawn()` extension that creates the bitmap, draws into it and returns it. A Bitmap return fits both uses: callers that only need the frame ignore the result, and the colour check keeps it for `getPixel`. I copy the height coercion from the week helpers. Width stays uncoerced to match the existing week helpers, so a zero-width view could probably still fail. I have to check every caller's width before changing that.

In this file, the Bitmap and Canvas imports go away and `com.nhn.android.calendar.drawn` comes in. The other tests that draw by hand switch over too, including AppStartTest, which still needs Bitmap for `compress`. No new test is needed. The existing text-wait and title-contrast tests should pass unchanged, and that shows the helper renders the same pixels as before.